The small helper classes around Audio302131 each keep a reference back to the activity that created them, but that field is named `audio`. The constructor parameter is already called `owner`, and the name `audio` is easy to confuse with the audio items these helpers also handle. Rename it so the helpers read consistently with each other and with the activity's own field naming cleanup. Behaviour must stay exactly the same.

Audio302131TrackInfoFallback stores its Audio302131 in a field named `audio`, while its constructor takes the value as `owner`. Its run method then clears dialog 3, nulls trackInfoLoader and pendingItem, and fills the track-info fields. It resets trackInfoScrollY before filling them, and it takes title and description from the item. After that it sets showingTrackInfo and calls showDialog(2). The same `audio` field appears in the loaded callback, the error task and the download listener. Next to an AudioItem, `audio` reads like the media rather than the activity that owns the helper. I rename the field to `owner` to match the parameter, and I update every use inside run.

The rename only reads consistently if the sibling helpers get the same treatment in the same pass. Their fields are final and package-private, so I will search the package for any outside code that reads `.audio` on these classes, and I expect none. The order of statements must not change. In particular, the fallback resets the scroll before filling the fields, while the loaded callback does it afterwards. A test can confirm that the fallback still shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields.